After a configuration change such as rotation, the on-demand audio list loses its tab and can't show its programmes. This happens because the system recreates the fragment without its settings. The list should come back after recreation showing the same tab's content, the same way the audio home page should.

OnDemandAudioListFragment receives its MixedTabSettings through a constructor parameter held as a property. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor, and this class doesn't have one. So recreation either fails or produces a fragment with no tab. Only the fragment's arguments survive. I'll add a no-arg primary constructor and keep a secondary constructor that takes MixedTabSettings and puts it into an arguments Bundle under "mix_tab". Existing call sites keep compiling. mixTab becomes a lazy read from requireArguments(), cast back to MixedTabSettings. That relies on MixedTabSettings being Serializable, which I still need to confirm.

The lazy read means mixTab must not be touched before the arguments are attached. In practice that is fine, because it is only used from the lifecycle methods. OnDemandAudioHomeFragment has the same problem and gets the same fix with the same key. The Robolectric rotation test should open the on-demand tab and tap rb_audio. It should then see "Talk on demand", recreate the activity, and check that "Talk on demand" is still shown.